The HomeFeedTest teardown resets Parse's plugin state through reflection on com.parse.ParsePlugins after every test. That couples the tests to a Parse internal and makes tearDown throw checked exceptions. Teardown should only close each test's opened activities, so that their lists stop loading through BannerManager.

Today tearDown in HomeFeedTest walks OPENED, runs pause, stop and destroy on each controller, and clears the list. It then looks up com.parse.ParsePlugins by name, makes its static reset method accessible, and invokes it. Its Javadoc says MyApp initializes Parse, once a process in the real app. Because of the reflection, tearDown is declared throws Exception. ListsTest calls new HomeFeedTest().tearDown() from its own @After and so inherits that throws clause. I plan to stop relying on the reset entirely, on the assumption that repeated Parse initialization under the test runner no longer needs it. That assumption should be checked against MyApp and AppTestRunner before I trust it.

Once the reset is gone, tearDown is only the activity cleanup. The Method import can go, tearDown no longer needs to throw, and the comment should state its real purpose, which is stopping lists that would otherwise keep loading through BannerManager. ListsTest's tearDown drops its throws clause to match. While I'm tidying teardown, SearchTest starts its CatalogueServer in @BeforeClass but never stops it. I'll give it an @AfterClass that stops the server, the way HomeFeedTest already does. To pin this down, I'll run the suites back to back in one process. Each should pass without Parse errors from a second initialization and without the port still being held from a previous suite.